The surface listener for video playback and camera recording checks its SurfaceTexture arguments through an unclear helper, `v8.Intrinsics` with single-letter methods such as `f`. The same opaque helper is used across other UI and data classes. Readers cannot tell what the calls do without tracing into it. The codebase should use the standard Kotlin runtime null-check and equality helpers under their usual names, so the intent is obvious at a glance and the code lines up with the library it depends on. Behaviour must stay the same: each callback still rejects a null texture before doing any work.

Right now every TextureView.SurfaceTextureListener method in SurfaceCallback starts by calling `Intrinsics.f(texture, "texture")`, imported from `v8.Intrinsics`. This happens in both the mode 0 branch (VideoSource playback) and the default branch (CameraVideoRecorder), in onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. In the size-changed and updated callbacks the check is the only statement before the break. From the argument-name string and how it is used, `f` is probably a parameter null check, but the name says nothing. The other classes use `v8.Intrinsics.b` where the meaning is equality, for example comparing `size` in RecordingGeometry and comparing a map value to Boolean.TRUE in PermissionCallback.

The fix I want is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and, in the other files, `areEqual`. I keep the calls in place and do not replace them with plain `Objects.requireNonNull` or `equals`. Keeping the same runtime helpers means the exception type and message format on a null argument stay whatever the Kotlin runtime produces. `areEqual` is also null-tolerant on the left side, which matters in PermissionCallback, where `map.get(permission)` can be null. A bare `.equals` there would throw. I also leave the argument strings untouched, including labels like "$this$graphicsLayer" and "$this$OutlinedButton", because they end up in error messages.

This is a sweep, not a one-file edit. The same substitution has to land in AspectTextureView's constructor, PlayButtonContent, PlaybackLambda, PermissionCallback, SwitchingLambda, RecordingGeometry.equals, and the conversation list and header builders that only import the class. Some files use a fully qualified name instead of an import, so I have to catch both forms. I still need to check that nothing else refers to `v8.Intrinsics`. I also need to check that the project actually has the Kotlin stdlib on the compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves. Whether the old helper class can then be deleted needs a look.

For tests, SurfaceCallback should still throw on a null texture in each callback and for both modes, before touching the controller. The non-null paths should behave as before: onSurfaceTextureDestroyed still returns true in both modes. RecordingGeometry equality with equal and unequal sizes, and the permission check with a missing map entry, are the cases worth pinning down for `areEqual`.